On Facebook links, the video extractor offers any address on the Facebook CDN as a "Video" option. That includes profile pictures and other images, and possibly scripts. A page whose only CDN hit is a profile picture ends up with a bogus download instead of the usual "No video found" error. Facebook should follow the same rule TikTok and Instagram already follow: only addresses that look like video count. Separately, the HTML-fetching helpers leave the response stream open if reading or gzip setup throws partway through. It should always be closed.

In the CDN-scanning loop of GenericVideoExtractor, the code strips trailing JSON delimiters and skips anything that isn't https. It then applies a platform filter. TikTok and Instagram hits are dropped unless the address contains "video" or ".mp4". Facebook has no such check, and the comment says so outright: any URL on its CDN hosts is taken, images included. Every surviving address becomes a GenericOption labelled "Video" with type "mp4", up to three of them. On a Facebook reel page where the only fbcdn address is an img tag for a profile picture, that picture becomes the first option. The caller never reaches the "No video found" path.

The narrowest fix is to put Facebook into the existing Instagram condition, so both share the ".mp4"-or-"video" test. I could add a separate Facebook line or write a more precise image-extension blacklist. But the existing pattern is a whitelist on video markers, and a whitelist also keeps out scripts and other assets without listing them. One risk remains. A real Facebook video address that contains neither "video" nor ".mp4" would now be filtered out. I accept that, since it matches how the other two platforms already behave. The comment above the check should say the three platforms share the rule and why.

The second problem is resource handling in the two fetch helpers. Each one obtains an InputStream, falling back to the error stream, and optionally wraps it in GZIPInputStream. It reads in 8192-byte chunks up to a cap and only then calls is.close(). The cap is 20 MB for Instagram and 8 MB otherwise in the first helper, and a flat 20 MB in the second. If the GZIPInputStream constructor throws on a bad header, or a read throws mid-body, close is never reached and the connection's stream leaks. I plan to move the gzip wrapping and the read loop into a try block and close in finally.

The gzip wrap has to go inside the try. If it ran outside and threw, the raw stream would leak. Because the assignment replaces `is`, the finally block closes the wrapper when one exists and the raw stream otherwise. Either one is correct. The byte caps, the drop-the-crossing-chunk behaviour, the HTTP-code check after reading, and the UTF-8 decode stay exactly as they are. Only the closing moves.

StreamReextract has the same read pattern with its local `stream` variable, and it should get the same try/finally treatment so the helpers stay consistent. Other copies of this read loop elsewhere in the project probably deserve a look too.

For tests, the existing "No video found" test in GenericVideoExtractorTest should also serve a Facebook reel page whose only content is an fbcdn img tag pointing at a .jpg with query parameters. It should assert that extract throws IOException with exactly "No video found", looping over the TikTok and Facebook links and passing the link to fail() so a failure names the culprit. A positive Facebook case with a ".mp4" address would be worth confirming still yields an option. The stream-closing change is hard to observe directly in a test, so I'd mainly check that normal and gzip-encoded fetches still return the same bodies.